When a Dailymotion request starts while the device is offline, nothing is sent and the listener is never told. The caller can then wait forever for a reply. Connectivity is also checked a second time after the fact, and that second answer may disagree with the first. A failed offline request should always reach the caller as an error, tied to its task id.

Today doInBackground checks checkNetwork.isInternetAvailable(), sends only if online and params is non-null, and always returns null. onPostExecute then asks about the network again. If the network comes back in between, no request was sent, yet the dialog is never dismissed and no toast appears. If the network drops in between, a request already in flight gets a toast and a dismissal it should not get. In both cases DMClientListener never hears of the offline failure, so a caller counting replies, such as the per-video detail requests, probably stalls. The fix is to check once in doInBackground and return the networkError string when offline, otherwise null. onPostExecute then acts on a non-null result: it dismisses, shows the toast and calls onError with a Throwable carrying that text and the taskID.

A second network check cannot be made consistent with the first, so I pass the first answer through the result instead. Null params while online still return null and notify nobody, and that path needs a separate look. Listeners now get onError for offline tasks. Their onError handling, including any pending-detail count in the activity, probably needs a check so that it closes the dialog once. A test should pin two things. With the network offline in doInBackground and online in onPostExecute, onError fires with the matching taskID. With the network online, no error fires and no toast shows.